The game-state object exposes the active view through scene-named accessors, but the name is about to move to a screen-based accessor pair. EscenaTorneo still calls the old names when it leaves for the map after a fight and when the pause button is pressed. Once the state class uses the screen naming, this scene no longer compiles. Update EscenaTorneo so it switches to "mapa" and "pausa", and records the scene to return to, exactly as it does now, but against the new state API.

EscenaTorneo changes the active view through the game-state object in two kinds of place. In several branches, after a tap on a text label, it clears the touch and switches to "mapa", sometimes setting a mission such as "maestro5", "ladron2" or "maestro3" and sometimes not. Then, on every frame, if pause is pressed, it stores the current view with setPreviousScene(getScene()) and switches to "pausa". The state class is moving from setScene/getScene to setScreen/getScreen, and the other fight scenes (SceneController, FightScene, LuchaEscena, BattleScene) make the same swap, so this file has to follow them or the build breaks.

This is a pure rename at the call sites. The string values "mapa" and "pausa", the order of the calls, and the mission setters after them all stay as they are. setPreviousScene keeps its name, so only its argument changes to getScreen(). I considered leaving a setScene alias on the state class, but the other scenes are moving fully to the new name, and keeping two names for one field invites drift. One detail matters: the pause check runs after the phase logic, so on a frame where a branch has just switched to "mapa", the previous view saved is "mapa". That behaviour stays the same.

Before finishing, I still need to search the rest of the project for leftover getScene and setScene callers. A useful test is to drive the pause path and confirm that the previous view holds the value getScreen returned and that the screen becomes "pausa". It should also check that a winning tap leaves the screen at "mapa" with the expected mission.